The app talks to its account servers over plain HTTP, so an email address and password typed in at sign-in cross the network unencrypted. Account and API traffic to the vendor's servers, both regional and main, should travel over TLS instead.

Today the base address for the account API is defined in two places. BuildConfig has a regional URL_BASE, and HttpRequest has its own URL_BASE for the main API host. Both use the http scheme, so every request built from them, including the email login POST, goes out in the clear. The fix is to change the scheme to https in both constants and leave the hosts and paths as they are. That is better than upgrading single requests, because everything built on these bases follows at once. I leave URL_BASE_WIFI on plain http. It points at the camera's local address and port on its own Wi-Fi network, not at the account server. UPGRADE_URL already uses https. The FAQ help link still uses http and probably needs its own look.

I still need to check that the servers accept TLS on the default port. I also need to check for any network security config or cleartext allowances tied to these hosts. The sign-in test should confirm that login completes and that the recorded request is a POST to the https form of the email login path.